The RecyclerView adapters, DeviceListAdapter among them, mark nullability with an unclear annotation, l0_2, that comes from package c. Readers and tooling can't tell what it means. They should use the standard AndroidX nullability annotation so the adapter contract is explicit and lint and IDE checks work as expected.

Right now DeviceListAdapter imports c.l0_2 and puts it on the onCreateViewHolder return value and on the parent and holder parameters. The name is unclear, but it sits exactly where RecyclerView.Adapter declares @NonNull. So it almost certainly means non-null, and replacing it should change no behaviour. I'll import androidx.annotation.NonNull in place of c.l0_2 and use @NonNull in those three spots. I won't just delete the annotations, because keeping them matches the overridden signatures and keeps the nullability hints for lint.

The same import sits in WifiListAdapter, CountryCodeAdapter, MessageListAdapter, FamilyShareAdapter and SdCardAdapter, so each of them needs the same swap. Some of them also call unclear one-letter methods, such as ContextCompat.f and the Glide chain, which I'll map to their named APIs. For testing, a successful build is the main check, plus a quick bind of a device row to confirm nothing else changed. One more thing to check is whether any other code still imports c.l0_2.